In the level editor, the paint color option for CrumblyWall, and the similar enum-valued options on other entities, are registered with a raw 0 as the sample argument instead of a value of the parameter's real type. The editor should describe each setter with a value of that type, so that it can find and call the setter and offer the right choices.

Right now CrumblyWall's loadLevelEditorMethods registers setPaintColor with the argument array {0}. That is an Integer. Judging by the enum names used for the other setters, the setter probably takes a PaintColorTypes value. The Method wrapper probably uses these sample arguments to work out parameter types when it looks the method up by reflection, or it uses them as defaults. An Integer placeholder would then fail to match the setter, or hand the wrong type to invoke. I should check how Method uses them. The fix is to pass PaintColorTypes.BLANK as the sample value. A type-correct constant is simpler and more explicit than loosening the lookup inside Method. The setValueList call with AssetLoader.paintColorList still has to come directly after the add, because it targets the last entry in the list.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once. That covers setPaintColor in PaintDropCeiling, PaintWater, PaintBongo, Dribble and Paintfall. Dribble's setSkin gets DribbleSkins.NORMAL, and Splat's setType gets CannonTypes.FIRE. A test should build each entity's editor methods and check that each setter resolves. It should also check that invoking the setter with a value from the attached list updates what the getter returns.